When a ride order routes to the payment state, the HTW payment page opens without the order's trade id. The recovery flow fetches that id and then drops it. The payment page should receive the order's trade id so payment can go ahead against the right trade.

Right now the Pay case in RideRouter passes the bundle to showHTWPaymentPage as it is. Before that, recoverForPay in BikeRecoveryManager calls getOutTradeId and reports success once an id comes back, but it throws the id away. So the payment page gets nothing that says which trade to pay. The fix has two parts. The recovery callback stores the fetched id on the HTOrder's outTradeId before notifying success. Then the router builds a PayParam, sets outTradeId from the order, and puts it into the bundle as a serializable under "pay_param".

I would rather reuse the unified-pay PayParam than add a bare string extra, because the payment page probably reads a PayParam from that key. That still needs checking, and so does whether PayParam is Serializable. One edge case: when the router reaches Pay by a path other than recoverForPay, order.outTradeId may be null. A test should check that the id from the recovery callback ends up on the order and in the bundle's PayParam.